When a user earns a reward from an ad, the reward is reported through the ad listener as if a load had just started. Apps listening for ad state changes then get "requested" instead of "rewarded", so they cannot reliably grant rewards or tell a reward apart from a new request. Reward events from every ad provider should arrive as reward notifications.

Right now the Google provider's rewarded and rewarded-interstitial units call `listener.onAdLoadStart` from their onRewarded handlers. The interstitial unit calls it right after `onAdImpression`. `AdManager` forwards `onAdLoadStart` to `notifyAdLoadStart`, which calls `onRequested` on every `AdStateListener` in `adListeners` and `showListeners`. So the callback's name and where it ends up both describe a load request, while the sources actually fire it on a reward. The same pattern appears in the Facebook, Pangle, Yandex, AppLovin, Unity and Fv providers.

I'll rename the interface method to `onAdRewarded` and route it to `onRewarded`. Adding a separate reward callback next to `onAdLoadStart` would leave a misnamed method with nothing real behind it. Because this is an interface change, every provider and the `AdManager` implementation must switch together. I also need to confirm that `AdStateListener` declares `onRewarded` and that its implementers handle it. The interstitial path keeps the order of two calls, impression first and then reward; whether an interstitial should report a reward at all probably deserves its own look. A test should register a fake `AdStateListener` and check two things: a reward from the rewarded and rewarded-interstitial units reaches `onRewarded`, and it no longer reaches `onRequested`.